The speed screen has two private formatting helpers whose names say nothing about what they do. One is called unitBestLook and the other unitBestLook_v2. The first rounds a speed to two decimal places. The second zero-pads a date or time field. Because of the shared name, a reader expects them to be related versions of one routine. Anyone following how a speed value is stored, or how the saved date string is built, has to open each helper to find out. I'd like each helper named for what it does. Nothing shown on screen or stored should change.

In SpeedFragment, unitBestLook(double) formats its argument with DecimalFormat "#0.00" and Locale.US symbols, then parses it back with Double.valueOf. In effect it rounds to two decimals, half-even, and returns a double. The unit-switch block and the result-display switch call it for Mbps, kBps and kbps output. The download task calls it to overwrite http_download_v2 after computing the peak rate, and the upload task calls it on http_upload before building its JSON. unitBestLook_v2(int) builds a DecimalFormat "00" and probably returns the formatted string. Get_result uses it to assemble date, dateFormat and time from Calendar fields.

The trouble is only the naming. "unitBestLook" suggests picking the best unit, but neither helper chooses a unit. The "_v2" suffix implies the second is a revision of the first, yet one takes a double and returns a double while the other takes an int and returns a String. MapFragment has the same problem: its unitBestLook returns a two-decimal String, and its unitBestLook_location formats coordinates to six decimals. I am renaming those two as well, to twoDecimal and coordinate, so the misleading name disappears from both screens.

In SpeedFragment I am renaming unitBestLook to roundTwoDecimals and unitBestLook_v2 to twoDigits, then updating every call site: the three unit branches, the three result-display branches, the download and upload tasks, and the nine calls in Get_result. Both methods are private, so nothing outside the class can depend on the old names. I will still search the project for any remaining reference. Beyond the rename, I am leaving the bodies and the existing comments as they are.

I considered folding the SpeedFragment and MapFragment helpers into one shared utility, but they are not equivalent. SpeedFragment's version returns a double and pins Locale.US so that Double.valueOf can parse the result. MapFragment's version returns a String and uses the default locale. Merging them would change behaviour on one side. Replacing either with String.format would also change behaviour, because its rounding mode and locale handling differ. A plain rename keeps every output identical.

This brings no behaviour change, but the names should stay accurate at the edges. twoDigits pads small values such as MONTH+1 for January to "01". DecimalFormat "00" only sets a minimum digit count, so the full YEAR still prints all its digits. That matches the comment that date keeps the full year, and it is why I chose "two digits" as a minimum and not "truncate". roundTwoDecimals is still half-even, as its comment says, and it still applies to values that are later divided again, such as the logged http_download_v2/1024.0. The name describes the helper only; it makes no promise about the final displayed precision.

A test should pin the helpers' contracts, not their names. roundTwoDecimals should return values rounded to two places with half-even ties, and it should do so under a locale that uses a comma decimal separator, since that is the reason Locale.US is there. twoDigits should pad 1 to "01", leave 12 as "12", and leave a four-digit year intact. If the helpers are reachable only through the fragment, the next best check is a saved entry's date and time strings and the displayed speeds before and after the rename.